Opening the trading/deal screen through DealFragment.startSelf, with or without a game name, crashes or fails. The intent points at a Fragment, and a Fragment can't be started as an Activity. Callers need these helpers to open the deal screen properly, with the optional game name passed along.

Both startSelf overloads in DealFragment build an Intent with DealFragment.class as its target and pass it to context.startActivity. A Fragment is not an Activity and can't be declared as one in the manifest, so startActivity throws ActivityNotFoundException at runtime. I could delete the helpers and make every caller host the fragment itself. I'd rather keep the public startSelf signatures so call sites stay untouched, and have them launch a small host activity, DealActivity, which carries this fragment.

That means adding DealActivity under the ui package and registering it in the manifest. It has to put DealFragment into its layout and forward the "gameName" extra into the fragment's arguments. The fragment probably reads gameName somewhere, and that path still needs a look to confirm where it comes from now. A test should check that both overloads resolve to DealActivity and that the gameName extra reaches the fragment, including the case with no extra at all.